In HtmlContainerWidget, the recursive method that groups child control widgets by update order uses names that mislead. Its TreeMap parameter is called hmValue, which suggests a HashMap of values. The per-order list is called LAl, which says nothing. I want these renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now generateUpdateOrder takes a TreeMap named hmValue. It walks the children. For each HtmlControlWidget it looks up the list under that widget's update order, creates and stores the list if it is missing, and appends the widget. For each nested HtmlContainerWidget it recurses with the same map. The logic is fine, but the names lie: the "hm" prefix implies a HashMap, and "Value" hides that the map's keys are update orders. "LAl" only says it is a local ArrayList. I'm renaming the parameter to tmUpdateOrder and the list to LAlControls. That keeps the project's prefix convention, the same style as the renames in ActionMap, HtmlControlWidget and the compiler.

This is a rename only. The Integer key, the null check and the recursive call all stay the same, and the recursion has to pass the renamed parameter. The signature's type and arity don't change, so callers and overriders are unaffected. Existing tests covering update ordering should pass unchanged. No new test is needed beyond confirming compilation.